From Others → Scheduled messages, tapping a message and then Edit does not give a working edit. The user expects the message's chat to open with its text already in the composer. After changing the text and pressing send, the scheduled message should keep its schedule and carry the new text. No second message should be created. Today the edited text probably never reaches the stored scheduled message, so editing scheduled messages from that list is broken.

In CommonSenderComponent, `sendEvents` is a CompletableDeferred. save_message_content waits on it so that the initial empty draft never overwrites the stored one before that one has been read. Today it is completed only after the first consumeDraft. The edit path loads the scheduled message into the composer and ends in saveDraft(), but it never reads the stored draft, so nothing completes `sendEvents` there. The saver probably stays blocked behind it, and the edited text is never written. The fix is to complete `sendEvents` at the end of that edit path. The loaded message is the state that matters, so it can release the saver. Completing a CompletableDeferred that is already complete has no effect, so later consumeDraft calls need no guard. I will also reword the doc comment on `sendEvents`, because consumeDraft is no longer its only releaser.

For the UI test I drive the real flow: OTHERS → "Scheduled messages" → the chat row → "Edit". I add a short idle so the sheet finishes sliding up, as a user's would, before Edit is tapped. The test then waits for a ChatScreen whose visible composer holds "Happy new year", types "!", and sends. It pins down that the server's drafts end up as exactly one entry, "Happy new year!" with schedule "0 9 1 1 *". That covers both the saved text and the absence of a duplicate or unscheduled draft.